The help screen shows only the Discord link button and none of the help texts: no about, how-to, controls, patch bay, recorder or sequencer sections, and no demo of the modulation range control. Users who open help from the home screen learn nothing. The help should show its full content, including a working modulation range demo.

Today HelpScreen asks the view model to refresh through HelpRefreshContinuation. It then draws the Discord link button only when the primary state is true. The Strings class holds only discordServerLabel for the help page, so the help texts have no endpoints yet. I'll add endpoints for all of them in display order and write a Kotlin HelpContent composable. It puts the sections in a scrolling Column, places the modulation demo after the controls section, and keeps the conditional Discord button that passes the secondary state to onOpenLink. HelpScreen then only refreshes and delegates to HelpContent. HelpScreen also gets its own restart group and a restart lambda, so it can recompose on its own.

In the home screen test I want to pin down several things. "[mod range]" is absent before help is pressed. After pressing help, "0..1" and "[mod range]" appear. Pressing "mod range" opens a dropdown offering "[0..10]". Picking "0..10" closes it, so "[0..10]" is no longer shown.